The banner helper picks ad sizes through single-letter members of the ads SDK's AdSize class. It is unclear which sizes these are, and they probably do not resolve against the SDK's public API. The helper should use the SDK's named sizes so it builds cleanly and anyone reading it can see which banner format each path requests.

Today createHiddenBanner sets AdSize.k on the new AdView. getAdSize returns AdSize.g in three fallback cases: a null context, remote config reporting adaptive banners disabled, or no WindowManager. Otherwise it converts the display width from pixels to dp and returns AdSize.a(context, adWidth). Going by how each path is used, I read them as follows. The hidden banner wants the standard fixed banner, so AdSize.BANNER. The fallbacks want the full-width smart banner, so AdSize.SMART_BANNER. The adaptive path wants an anchored adaptive size for the computed width. For that last one I choose getCurrentOrientationAnchoredAdaptiveBannerAdSize over the portrait- or landscape-specific variants. The width already comes from the current display metrics, so the size should match the current orientation.

I am only swapping names. The control flow, the remote-config check and the width calculation stay the same. The new banner lifecycle class calls AdViews.createBannerAd and AdViews.attachBanner, so I still need to check that those exist with matching signatures. A test should pin down three things: SMART_BANNER for a null context, SMART_BANNER when the adaptive flag is off, and an adaptive width equal to widthPixels divided by density, truncated.